When a user picks a different branch on the return-item processing screen, the report's date range is not adjusted to that branch's business-day start time, so kitchen inventory quantities can be fetched for the wrong window. Separately, a failed reload can leave stale quantities from an earlier load on screen. Both should be fixed so the figures match the chosen branch and day.

In the branch selection handler, I currently set the branch name on the spinner and update the position and brand id on the report, then reset the unit, item type and category selections. The fromDate and toDate stay as they were, probably computed for the previous branch's day boundaries. Since branches can start their business day at different minutes, I'll take the report's current fromDate as the reference day. I'll look up the new branch's start time with CommonUtils.getStartTimeAsInt using the freshly set brand id, then rebuild both bounds with getStartOfDayAtMinutes and getEndOfDayAtMinutes. Using fromDate as the anchor assumes it still falls on the intended day; if an earlier start time pushed it to the previous calendar day, that needs a check in those helpers.

In doInBackground, the existing comment admits that a thrown exception leaves response holding the previous result. I'll clear response before the call so a failure yields null rather than stale data. Whatever reads response afterward still needs a look to confirm it handles null. A test should confirm that switching branches recomputes the range and that a throwing service leaves response null.